Cache keys, preference keys, type codes and URLs are written as bare string literals across the app. MaterialTreeFragment, for example, writes "MATERIAL_TREE_CACHE" into ACache in two places and reads it back in a third. A typo in any one copy would silently break the round trip: the fragment would save its selection under one key and read nothing back under another. These keys should live in one shared place, so that every reader and writer is guaranteed to use the same value.

Right now MaterialTreeFragment saves the selected MaterialListBean to ACache in two spots. One is when the list loads and the first entry becomes the default. The other is when the user picks a different entry. Later, checkTree restores the bean from ACache with getAsObject and a cast to MaterialListBean. All three calls repeat the literal "MATERIAL_TREE_CACHE". Nothing ties them together except that the text matches. The same pattern runs through the rest of the app: "USER_ID" for SharedPreferences, the personal-info type keys, the verify-code type "1", and the official site URL.

I'm moving these into the app-level Constants class and making each call site reference the named field. For this fragment that means importing Constants and using Constants.MATERIAL_TREE_CACHE at the two put calls and the one getAsObject call. Nothing else in the fragment needs to change. I could have added a private static final field inside the fragment, since it is the only user of that key I'm touching here. But a single shared class keeps every key in one spot, alongside USER_ID and the others that are used across several activities, presenters and adapters.

The constant's value has to stay exactly "MATERIAL_TREE_CACHE". Any difference would orphan selections that users have already cached, and checkTree would then find null and skip the restore branch. The same goes for USER_ID and the other preference keys, and for VERFIFY_CODE_TYPE_FORGETPASSWORD, which has to remain "1" for the server. A useful test selects a material list, recreates the fragment, and checks that checkTree restores the same code and subtitle.